The sort dialog on the note list has to save the user's choice again. Alphabetical, creation date and modified date should each be stored under the existing sort key with the same values, so the list keeps its order across launches. Right now the listener reaches the settings through a member name it cannot use.

In SelectionChangeListener, the listener casts its target to NoteListFragment once before the switch, and each sort radio button calls getSettingsRepository(). It reads a `preferences` member from that, opens an editor, and writes 0, 1 or 2 to "sort_type_key". The comment says readers depend on exactly those values. getSettingsRepository() returns a ThemePrefs, which probably holds its SharedPreferences as `prefs`, not `preferences`. So these three branches cannot reach the store. I plan to switch the three accesses to `prefs`. I won't add a second field or alias on ThemePrefs, because that would leave two names for the same store.

The stored values and the default branch stay as they are, so existing saved choices still read the same way. CheckedStateListener writes "sort_favorites_on_top" through the same accessor, so it needs the same fix. Any other callers of the old member still need checking. A test should tap each radio button and confirm that "sort_type_key" holds 0, 1 and 2 in turn. It should also flip the favorites toggle and check that the boolean is stored.